The settings class holds the current game, a GameOptions object, in a field named `cache`, and callers reach it through `getCache()`. The name is misleading. The object is the live game, with its rules, move list and position, and not a cache of anything. Tests and views already store the result in local variables called `game`, which shows the mismatch. The field and its accessor should be named for what they hold, and every caller should follow, with no change in behaviour.

Today `BaseGameSettings` keeps a final, always non-null `GameOptions cache` and exposes it through `getCache()`. Other code reads rules, position, sessions and redo state through that accessor. Examples are the board view's button updates and turn check, and several tests. Almost every caller immediately names the result `game`, and the save and restore code here treats it as the game being serialized. So `cache` is simply the wrong word, and it makes readers think there is some authoritative state elsewhere. I'm renaming both the field and the accessor to `game`/`getGame()`, rather than only adding a clearer accessor next to the old one. Keeping both would leave two names for the same object and would never get cleaned up.

The change is purely mechanical. The constructor still creates a new GameOptions up front. The save path writes the rules under key 1000, the position under 1002 and the blob under 1001. The restore path sets the rules, decodes moves and seeks only after a successful decode, and clears the moves when the rules, position or blob is missing. All of that keeps the same logic and only refers to the field by its new name. The getter stays `final`. Because the field is `protected`, subclasses such as the controller that refer to it directly probably need updating too. Every `getCache()` call in views and tests also has to move to `getGame()`. A test field named `cache` in the board view test becomes `game` for consistency.

No new test is needed. The existing save/restore tests already pin down that rules, move tokens and position survive an activity restart, and they should pass unchanged after the rename.